The platform-layer test in YZXGameSDKTest resets the platform singletons itself and drives the phone-code login screen by hand. New tests for the demo MainActivity and for MfSdkHelper need the same clean platform state and the same login flow. Copying that code into each test would be fragile. The login step also idles for a fixed time and assumes the login activity has already been started by then. Tests that start from the platform layer should be able to reset it to an uninitialised state and log a player in by phone number from a shared place, and the login should wait properly instead of relying on a fixed pause.

Today Servers.reset() resets the account stub and the TopManager singleton, but nothing more. YZXGameSDKTest.setUp then calls resetSingleton itself on YZXSDK, SDKUtils, YZXUsers and YZXPay. Its login() idles the main looper for 500 ms and takes the next started activity. It builds YZXCoreActivity from that intent and fills in FragmentLoginAccountPhoneCode by typing the phone number and clicking "get code". It waits for the account stub to issue a code, types the code and submits. The MainActivityTest and MfSdkHelperTest being written need exactly this, each from a different starting activity: MainActivity in one, a plain Activity in the other.

I'll put this in Servers next to reset() and waitFor, since every test already goes through that class. One helper resets the platform: it calls reset(), makes sure the platform stub exists, then clears the four platform singletons. The other, phoneLogin, takes the game Activity and a phone number. A base class for the tests doesn't fit, because the three tests live in different packages and have different setups, and static helpers are the existing pattern here. The per-test MfSdkHelper reset stays in that test, because only that test cares about it. YZXGameSDKTest then drops its copy and calls the shared helpers. YZXTopSDKTest.type and click are reused as they are.

The edge case is timing. MainActivity probably starts login on its own during setup, and a single 500 ms idle guesses how long that takes. So phoneLogin loops with waitFor, idling 100 ms at a time until peekNextStartedActivity is non-null, before it consumes the intent. The code fetch already uses waitFor on account.codeFor(phone). Tests should pin down that YZXGameSDKTest still reaches "login:4". They should also check that the demo shows "登录成功" after the same helper runs, so one login path works for all three callers.